UserHomePostAdapter still calls the older helpers for resources, toasts and the event bus, and it imports Tag from the old entity package. The rest of the project is moving onto one shared set of utilities for colours, toasts and event posting. Until this adapter moves too, the codebase carries two parallel sets of helpers, and the old ones cannot be retired. Bring the adapter onto the shared utilities and the current Tag location. The behaviour users see must stay the same: tag text and highlight colours, the "uploading video" toast, and the post change and preview events.

The adapter depends on several helpers that other files are dropping at the same time. ResourceUtils from commonutils is used for two colours: one passed to the lazily built TextHighLightUtil, and one for the text colour of inflated tag views. ToastUtil2 shows the square_uploading_video message when a post with id 0 is previewed. EventBus2 posts PostChangeEvent before a tag-scoped media preview and PostPreviewEvent before a video preview. Tag is imported from com.cynevel.android.entity.post. The other files in this effort point to the shared replacements: app.util.ResourceUtils, app.net.util.ToastUtils and app.util.event.EventBusUtils. Tag now lives under com.cynevel.android.middleware.post.

In the shared ResourceUtils, a colour lookup that matches the old getColor is named getColor2. RegionListFragment and GiveSpecialFaceDialog both use it for the same kind of colour resource, so I use getColor2 here and don't assume a getColor with the same meaning. On the toast side, the other files show that ToastUtils has both show(id, flag) and showToast(id). VoicePlayView switches from the one-argument ToastUtil2.show to showToast. I do the same here so the toast call keeps its one-argument form. EventBusUtils.post is a direct swap for EventBus2.post. This adapter only posts events and does not register, so the registerSafely and unregisterSafely pair is not needed.

Behaviour has to stay the same everywhere the helpers are called. The uploading toast must still fire and return early when post.id is 0L. In the tag path, PostChangeEvent must still be posted only when tagName is non-empty, and always before the preview call. Both colours must still resolve from the same resource ids, color_25d4d0 and color_s_00. The highlight colour stays lazy, which matches the comment on textHighLightUtilLazy. The moved Tag type probably keeps the same shape, but any field this file reads from it still needs a look when I compile. The other commonutils imports, such as DensityUtil, NetworkUtil and ScreenUtil, are outside this migration, so I leave them alone.

Tests should pin down four things. Previewing a post with id 0 shows the uploading-video toast and posts no PostPreviewEvent. Previewing a saved video post posts exactly one PostPreviewEvent. A tag-scoped media preview posts PostChangeEvent and an untagged one does not. Tag views get the color_s_00 text colour. A compile check across the module also matters here, to catch any leftover reference to the old helpers or the old Tag package.